The purchase error type and its code enum carry opaque names (x2, y2), and the message lives in a field called b. Tests and callers that build or inspect errors are hard to read. I want them to have descriptive names: an error holding a code and an optional underlying message, and a code enum listing unknown, invalid receipt, network and configuration errors. The error listener interface should also stop being a single-method callback. The host tests should keep checking how errors are forwarded, using the readable names and the message format that results.

Right now the test builds errors as x2(y2.ConfigurationError, "...") and reads the message back through .b. The listener type h1_2 is a fun interface whose one method takes an x2, so the test can pass a lambda to k and see "listener" land in the received list. Nobody can tell from these names what the type is. I plan to replace them with a data class PurchaseError(code: ErrorDetail, underlyingErrorMessage: String? = null) and an enum ErrorDetail with UnknownError, InvalidReceiptError, NetworkError and ConfigurationError.

Renaming every use across the project in one go is a lot of churn. The code itself suggests an easier path for files I'm not ready to touch: an import alias (PurchaseError as x2, ErrorDetail as y2). That keeps the old names working while the types get real names. This test file, though, should use the new names directly, since it is meant to be read.

There is a side effect. Because PurchaseError is a data class, its toString becomes "PurchaseError(code=ConfigurationError, underlyingErrorMessage=...". Anything that logs the error by its string form changes too. The validateApiKey assertion on the "[Purchases] - ERROR" line goes from "6 ConfigurationError: Test Store API key used in release build: test_ab********ghij. Please configure" to the data-class form, still cut off before " the Play". I'm accepting that new format rather than adding a custom toString, and the test should record it exactly.

Once h1_2 is a plain marker interface with no method, a lambda listener can't receive errors, so "listener" drops out of the received list. The test should register an object listener through k. After a(error) on the registry-backed host, it should assert that the same error instance is in registry.error (assertSame, not just equality) and that registry.listeners is exactly that listener. The registry type probably needs those fields, which I still need to check. The null-target host should still drop its error without failing. The handler path stays the same: c receives the error and reads underlyingErrorMessage, and b_3 gets the result. So the expected list becomes "handler" followed by the result. The numeric checks on i, e and D are untouched.